The connectivity singleton definition still builds a `ConnectivityMonitor` from the old `network` package and resolves the application through the unclear helper `gb.q_2.g`. It should build the connectivity checker type, which is now `connectivity.ConnectivityChecker`, and get the application through Koin's named Android module extension, so the definition reads clearly and matches the type the rest of the app resolves.

Today the definition checks its scope and parameters and gets the `Application` via `gb.q_2.g(scope)`. It looks up `ConnectivityManager` with `ContextCompat.getSystemService` and fails through `Intrinsics.checkNotNull` if the lookup returns null. It then returns a `network.ConnectivityMonitor`. The helper name tells a reader nothing. The sibling asset-storage definition is switching from the same helper to `ModuleExtKt.androidApplication`, and the database definition from `gb.q_2.h` to `ModuleExtKt.androidContext`. So I call `org.koin.android.ext.koin.ModuleExtKt.androidApplication(scope)` here as well, fully qualified since this file doesn't import it. I also swap the import and the constructed type to `connectivity.ConnectivityChecker`.

The null check on the service and the cast stay exactly as they are. The only constructor argument is still the `ConnectivityManager`. Whatever injects the old monitor type probably needs to ask for the checker instead, and I still need to check those callers. A test should confirm that the singleton resolves to a `ConnectivityChecker` wrapping the system `ConnectivityManager`. It should also confirm that the definition still throws when no such service is available.